The emergency event filter no longer compiles. The fleet and bounds checks on ApplicationState (telematics-only, personal-safety, FNOL, out-of-bounds) are now exposed as methods, not properties. The filter must compile against this and keep exactly the same accept/reject behaviour for crash events.

Today isEventHandled reads isTelematicsOnlyFleet, isPersonalSafetyFleet, isOutOfBounds and isFnolFleet on applicationState as properties. It rejects negative severity, telematics-only fleets, personal-safety fleets that are out of bounds, and personal-safety events with severity exactly 0.0. It then requires both the MOT check and an FNOL or personal-safety fleet. Because ApplicationState now declares these as functions, every property access fails. The fix is to call each one as a method. The order of the checks, the 0.0 comparison and the final OR expression all stay as they are. I won't add local vals to cache results. Each call is cheap, and inlining the calls keeps the early-return structure readable.

One thing to confirm: these functions are probably pure getters, so calling isPersonalSafetyFleet() more than once shouldn't change the outcome. That still needs a look, and so do other callers in the project that may use the old property syntax. A test should pin the existing matrix: negative severity, a telematics-only fleet, personal-safety out-of-bounds, personal-safety at zero severity, and the FNOL/personal-safety gate after a passing MOT check.